Visibility in the conversation list fragment is set with bare integers such as 8 and 0, passed straight to setVisibility. A reader has to remember which number means hidden and which means shown, and a wrong digit is easy to miss in review. The same pattern appears in the banner updater, the emoji adapters, the blocked-people and base fragments, and the location-sharing screen. I want every such call to use Android's named visibility states, so that the intent is readable where it is written. The behaviour must stay exactly the same.

Today ConversationListFragment hides and shows views with literal ints. doShowEmptyViewProgress sets the android.R.id.empty view to 8 and view 2131296397 to 0. showContent sets 2131296397 to 8. The setup code that builds the adapter hides bannerView1 through bannerView5 with 8 right after finding them. These values equal View.GONE and View.VISIBLE, so the code works. The problem is readability: 0, 4 and 8 carry no meaning, and someone editing the banner logic could swap them without noticing.

The fix is to replace each literal with the matching View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for the 4 in ShareLocationActivity. I could add local constants or a small helper, such as show or hide methods, but that adds a layer the Android API already covers and would drift from how the rest of the codebase reads. The constants are compile-time values with the same numbers, so the compiled behaviour does not change.

The same cleanup belongs in the other files that pass these literals to setVisibility: ConversationListBannerUpdater, which toggles the five banners and schedules its refresh; SuggestionListAdapter and EmojiGridAdapter; BlockedPeopleFragment; EsFragment; and ShareLocationActivity. A few spots I will leave as they are for now. The comparison getVisibility() == 8 in the banner updater is a read, not a setVisibility call. The raw resource ids such as 2131296397, and 16908292 (which is android.R.id.empty), are also untouched. They are worth a separate pass. View must be imported wherever it is now used. Most of these files already reference View, but each one needs checking. The edge case is matching each number to the right constant. 4 must become INVISIBLE, not GONE, because myLocationButton has to keep its space in the layout until moveCamera shows it.

Since behaviour should not change, a test should confirm the same visibility outcomes. The empty view should be gone and the progress view visible while loading an empty list, and the progress view should be gone after showContent. All five banners should start gone. At most one banner should be visible after the updater runs, in the existing priority order, and the my-location button should start invisible.